Some screens build their view properties in onCreateView, but the presenter manager is built in onCreate and reads provideViewProperties() at that point, so those screens get incomplete properties. The presenter still has to exist from onCreate, because screens hand it to their adapters in onCreateView.

Right now AlarmMvpFragment.onCreate builds an AlarmPresenterManager and passes it provideViewProperties() immediately. onViewCreated then only calls attachToView on that same manager. A subclass that fills in its view properties during onCreateView has not done so yet when onCreate runs. The manager therefore keeps stale or empty properties. I can't simply move construction into onViewCreated, because screens pass the presenter to their adapters in onCreateView and it has to exist by then.

My plan is to create the manager in onCreate with null view properties. That makes the presenter available early. In onViewCreated, still inside the null check, I create a new AlarmPresenterManager with provideViewProperties() and then attach it. This only works if the manager finds the presenter created in onCreate in its presenter cache under this screen's key, and if it tolerates null properties. I still need to check AlarmPresenterManager for both. A test should check that the presenter instance is identical before and after view creation, and that the attached properties are the ones built in onCreateView.